Lecturers with two classes on the same day sometimes get only one class reminder. The reminder scheduled for the second class silently replaces the first when their dates and times happen to add up to the same number. Every upcoming class should keep its own reminder, ten minutes before it starts, whatever its start time.

Right now requestId, which also serves as the job tag, is the sum of the trigger's year, month, day of month, 12-hour HOUR and minute. Because setReplaceCurrent(true) is on, any two triggers whose fields add up to the same total share a tag, and the later job replaces the earlier one. Different days or times can easily collide. For example, a 22:41 trigger and a 23:40 trigger on the same day both give HOUR plus minute equal to 51, and HOUR also makes morning and evening look alike. I'll use the trigger time in whole minutes since 1970, taken from getTimeInMillis() divided by 60000. That is unique per trigger minute and still fits in an int. Hashing the fields or adding more of them would only make collisions rarer, not impossible.

The ids kept in ALARM_LISTS become much larger numbers, so the example in the comment on saveAlarms needs updating. Any code that reads these ids back, for example to cancel jobs, probably still works but is worth a check. The test should schedule two classes today whose old sums collide and assert that both start times, 22:51 and 23:50, still have a scheduled alarm.